Hotel review paging misbehaves at the end of the list and after failures. Once every review is loaded, the list still tries to fetch another page. When a page request fails or returns nothing usable, the next scroll skips a page instead of retrying it. Paging should stop at the server total and retry a failed page.

Right now enableLoadMore allows paging while the loaded count is less than or equal to totalReviews. When the two are equal, everything is already loaded, yet another fetch is still allowed. Tightening the check to strictly less-than fixes that. fetchMoreReviews increments pageOffset before calling fetchReviews. If the request then fails, either with a caught exception or through the non-success branch, the offset stays advanced. The next load-more asks for the page after the one that never arrived, so that page is skipped for good. I'll step the offset back on both failure paths. I'll guard the step-back with pageOffset > 1 so a failed first load can't push the offset below the starting page.

I'll also reassign _reviews to its own value when reverting. That republishes the current list to observers, which can probably re-check whether loading may continue. Resetting _isLoadingReviews is already handled by the code that runs after the try/catch, so that part stays the same.

Tests should cover four cases:
- enableLoadMore is false when the loaded size equals totalReviews.
- A failed fetch leaves pageOffset at its previous value.
- The retry requests the same page.
- A failure on page 1 keeps the offset at 1.